Our root-detection class and many other classes route every null check and equality test through an unclear helper class, `lpt5.n1_2`, whose method names are unreadable strings of letters. Nobody can tell from a call site whether it checks a parameter, checks an expression value, or compares two objects. I want these call sites to use the standard Kotlin runtime equivalents consistently across the project. Behavior must not change: the same null checks, the same equality results, and the same early returns for disabled registry entries.

Right now every detection method in `RootDetector` starts by passing its `APMSecurityItem` constant, with the label "item", to one `n1_2` method. It then calls a second `n1_2` method with the registry value from `SecurityItemRegistry.items` and `true`, and returns false if that call fails. Log-style message strings are passed to the first method with the label "message". A third `n1_2` method receives values such as `getAbsolutePath()`, the mount output (labeled "propVal"), and `context.getPackageManager()`, each with labels that read like source expressions. Each of these names is an opaque run of `Il` characters, so the intent has to be guessed from the labels.

The labels make the intent clear enough. One method is called with parameter names such as "item", "context", "message", "reason" and "otp". That is a parameter null check. Another takes expression text such as "filePath.absolutePath" and "context.packageManager", which is a null check on an expression value. The two-argument one returns a boolean and compares two objects, a registry entry against `true` or `mountPoint` against a protection path, so it is an equality test. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The import therefore moves from `lpt5.n1_2` to `kotlin.jvm.internal.Intrinsics`, and the class comment that mentions "the n1_2 test" needs to name Intrinsics instead.

I could also replace these calls with `java.util.Objects.equals` and `Objects.requireNonNull`, or drop the null checks on freshly built message strings, since those can never be null. I will do neither. `requireNonNull` throws a `NullPointerException` like the Kotlin parameter check, but with a different message. Dropping checks is a behavioral edit mixed into what should be a pure renaming. Using `Intrinsics` keeps the semantics the labels already imply and leaves any cleanup for a separate, deliberate change.

The edge cases to keep straight are mostly about equality and nulls. `areEqual` has to treat a missing registry entry, which is null, as not equal to `true`, so an absent item still makes its check return false without probing. A boxed `Boolean.TRUE` entry has to compare equal. In the mount loop, `mountPoint` may be null, and `areEqual` must return false there rather than throw. `detect` must still reject a null `Context` at entry. I should confirm that the old `n1_2` methods behaved exactly this way before I call this a no-op. I must also keep the distinct labels, such as "filePath.absolutePath" and "propVal", because they end up in exception messages.

This is not confined to one file. The same import and call replacement runs through the auth event classes (`SecurityCheck`, `NavigationStep`, `OnActivityResult`, `StartLiveNessFailed`, `StartPinCodeScreen`) and `JalvoLiaHelper`, and probably other classes too. I should search for any remaining `lpt5.n1_2` references, because the helper can only be removed once none are left. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources, which is likely since other Kotlin types are already used.

Tests should pin down the following:
- Each check returns false, with no probe invoked, when its registry entry is absent or false.
- The registry gate passes when the entry is `true`.
- `detect(null)` throws the Kotlin null-parameter exception naming "context".
- The mount-path comparison handles a null mount point without throwing.
- The equality methods on the auth events still compare by their fields.